AlertUtils has grown into a grab-bag. Besides toasts and alerts, it holds thin pass-throughs to UiHelper for main-thread posting, screen measurement, shapes and messages. Some of them are duplicate aliases under different names: runOnMainThread and runOnUiThread, getDisplaySize and getScreenSize. Callers use these interchangeably, which is confusing and spreads two names for the same thing. I want those pass-throughs gone and every caller, including the navigator, calling the real helpers directly. Behaviour must not change.

In the navigator, switchToHome and showChooseFavoriteSiteDialog post their work through AlertUtils.runOnMainThread, and collapsedSheetHeight computes 40% of AlertUtils.getScreenSize(...).y. AlertUtils.runOnMainThread only forwards to UiHelper.runOnMainThread, and getScreenSize only forwards to UiHelper.getDisplaySize. I can therefore repoint these three call sites at UiHelper and import it next to the other utils, and the runtime result stays the same. I'm keeping the existing AlertUtils import because the file probably still uses it for its dialog and toast code; I need to check that before dropping it.

I could keep the aliases and mark them deprecated, but that leaves two names in circulation, and this cleanup exists to get rid of them. Removing the forwarders from AlertUtils means every user must move in the same change. That includes the bottom-sheet helper (createRoundedShape becomes UiHelper.createRoundedShapeDrawable, plus screen size and main-thread posting), the invite delete listener (showMessageResource), and the application class (runOnUiThread). A project-wide search for the removed names should confirm nothing is left. One small difference: the AlertUtils.showMessageResource wrapper guarded against a null context before forwarding. Callers that now hit UiHelper.showMessageResource directly rely on it handling null, so that needs a look. No new behaviour is being added, so there is nothing new for a test to check. A compile of all modules is the real check, and the existing behaviour of the collapsed sheet height (a height of 2400 gives 960) should still hold.